Toast messages in the app are shown to the user but never recorded anywhere, so when someone reports being logged out unexpectedly, or a permission being refused, there is no trace of what the app told them. Every caller also picks a toast's display length by hand, and nothing ties that choice to how important the message is. I want important messages to end up in the app's log as well as on screen: session expiry, logout, and permission grant or denial. Routine or chatty ones should stay on screen only, such as echoes from the web page, invalid-value notices and download progress.

Right now `MainActivity.showToast(context, msg, duration)` takes a raw Android toast duration. Every caller passes either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. That includes `MainJavascriptInterface`, the CS, TALP, Help, ClassChat and SecondaryAuthSubmit interfaces, the permission callbacks in `LoginWebViewActivity` and `ApprovedAbsenceAddActivity`, and the download task in `WebViewFactory`. The helper only knows how long to display the text. It has no idea whether the message matters, so nothing gets logged.

Looking at the call sites, the existing duration choice already tracks importance quite closely. `LENGTH_LONG` is used for `nosession`, `logoutApp` and the permission results. `LENGTH_SHORT` is used for the plain `showToast` bridge, the "유효하지 않은 구분값입니다." checks in the TALP page methods, and download progress. So I'll change the meaning of the third argument from a duration to a logging division. `MainActivity.LOG_DIV_INFO` replaces the long cases and `MainActivity.LOG_DIV_NO_LOGGING` replaces the short ones. `showToast` can then log according to the division and pick the display length itself. I'll make sure long-lived messages like the logout notice still stay on screen long enough.

I considered adding a separate fourth parameter and keeping the duration. That would leave two arguments that nearly always move together, and it would make every caller decide twice. A single division argument keeps the call sites as short as they are now. The trade-off is that the callers no longer import `android.widget.Toast`. That import goes away in each file where it was only used for these constants. Any file that still uses `Toast` directly elsewhere has to keep it, and I need to check that before deleting an import.

The main risk is a caller I miss. Toast durations are plain ints, and if the division constants are ints too, a leftover `Toast.LENGTH_LONG` would still compile. It would silently be read as whatever division shares its value. So I have to search the whole project for every `showToast(` call, not just the files I'm already touching. Download progress deserves attention as well. `WebViewFactory` fires a toast on every progress update, so those calls must stay at no-logging, or the log fills with percentages. The `nosession` and `logoutApp` flows must still call `logoutApp` or `finish()` right after the toast. Only the toast argument changes.

For tests, I'd pin down that `showToast` with `LOG_DIV_NO_LOGGING` writes nothing to the log and with `LOG_DIV_INFO` writes the message text. Both should still display the toast. A bridge test calling `nosession("x")` should show the toast, record it, and still trigger logout or activity finish. An invalid alias passed to the TALP page method should show the invalid-value toast without logging it.